The goods-detail binding classes match variables and send change notifications using bare integers (57, 6 and 34) for activityInfo, the goods, and goodsSpec. When the project's BR ids shift, these numbers silently stop matching. setVariable then returns false, and listeners get notifications for the wrong property. Setting these three variables and observing their changes should keep working as ids change, in this class and in the sibling goods binding classes.

Right now ActivityGoodsDetailBindingImpl.setVariable compares the incoming id against the literals 57, 6 and 34. It routes them to setActivityInfo, setTradeGoods and setGoodsSpec, and anything else returns false. Each setter sets its dirty bit and then calls notifyPropertyChanged with the same literal. The comment already warns that these ids must match what the setters pass. Nothing ties them to the BR class, though, so once the BR ids change, a caller using BR.activityInfo can miss the branch and get false back. The notifications also go out under whatever id the old number now means.

I'll import com.lanroza.cloudeye.BR and reference BR.activityInfo, BR.goods and BR.goodsSpec in both the comparisons and the notifyPropertyChanged calls. That keeps the two sides consistent by construction. I could declare private constants holding the numbers in each class, but that only moves the literals around, and every class could still drift on its own. The trade-goods variable maps to BR.goods, not a tradeGoods id, even though the setter is setTradeGoods, and I need to keep that mapping. Unknown ids should still return false, and the casts still throw ClassCastException on a wrong type.

The same literals appear in GroupAmountBindingImpl, LimitedTimeGoodsDetailBindingImpl, NewCustomerGoodsDetailBindingImpl, FullReductionBindingImpl and SuitActivityBindingImpl, so they get the same treatment. The "variable ids: 57 activityInfo…" comment in GroupAmount will probably go stale and needs a look. A test should check that setVariable with each BR constant returns true and calls the right setter. It should check that an unrelated id returns false. It should also check that a registered property-changed callback receives exactly BR.activityInfo, BR.goods and BR.goodsSpec.